The head air group entry in `EnumerableSetting` is built from its own one-off flow helpers. These cover looking a head up by `subsettingId` for the row and for the editor, mapping the editor head to a range, and deciding which heads appear in the list. Other settings already do the same jobs with the shared helpers in `app.settings.flow`. The duplication makes head air group behave like a special case and leaves more code to maintain. I want head air group rows, editors and head filtering built on the same shared helpers, with no change in what the user sees.

At present, `createRows` for the head air group maps the device state through `HeadAirGroupHeadsMapper` and picks the head with `HeadAirGroupHeadFlow(heads, subsettingId)`. `createEditor` does the same lookup with `HeadAirGroupEditorHeadFlow` and then turns the head into a range with `HeadAirGroupEditorMapper(null, label)`. The row-list builder filters the connected heads with `filterByFlow(ContextFlow(this, device))`. Each of these classes except `ContextFlow`, which comes from `app.settings.flow`, lives under `app.main.ui.screens.settings.flows` and is tied to this one setting. As far as I can tell, though, their jobs are generic: index into a list by id, map through a label function, and gate items on a per-setting boolean flow.

The need is to remove that special-casing, not to fix a visible bug. The shared package already has equivalents I can use. `IndexedSettingFlow` and `IndexedSettingFlow2` do the indexed lookups, `EditorFlatMapLambda` does the editor mapping, and `EnumSettingValueMapper` yields the per-head availability. Swapping them in keeps the head air group on the same path as other enum settings. I keep the head-specific mappers such as `HeadAirGroupHeadsMapper` and `HeadAirGroupEditorHeadsMapper`, because they contain real device-state knowledge.

The shared helpers are loosely typed, so there is some friction. `EditorFlatMapLambda` takes a label of type `(Any?, Any?) -> Any?`, so the `(AirGroupMode, List<AirGroupMode>) -> String` lambda needs an unchecked cast. That only holds if the helper really passes an `AirGroupMode` and its list, which I still need to confirm. `EnumSettingValueMapper(this, device)` has to be cast to `(DeviceCommandSink) -> Flow<Boolean>`. `filterByFlow` then needs an explicit predicate, and `{ it }` keeps a head exactly when its flow emits true. I prefer these casts over writing new typed wrappers, because new wrappers would bring the duplication back.

Edge cases: a `subsettingId` that matches no head must behave as it did before, whether that means emitting nothing or an empty result. I need to check that in the indexed flows. The row list still starts from `withDefault(emptyList())`, so there are no rows before device state arrives. A head whose availability flow never emits should stay hidden, as it presumably did with `ContextFlow`. The comment above the filter still mentions ContextFlow, so I should look at whether it needs updating.

Related work also touches the range mapper's input type. In `SliderSetting` the capability flow now has to be cast to `Flow<RangeSource<*>>` before `RangeFlatMapLambda`, and other callers probably need the same. Tests should pin four things: the head chosen for a given `subsettingId`, the editor's labels for each `AirGroupMode`, heads being dropped when availability is false and kept when it is true, and an empty list before any state arrives.